AppCache exposes several differently named setters, setSelectedMap, setOrderParams and putOrderParams, that all store the same current selection, and the getter is called getSettings. Callers are inconsistent and confusing. The cache should offer a single clearly named way to store and read the selection.

The DIY screens and their click listeners record the chosen style, size, colour and pattern in a map. Home_DIYCustomizeActivity calls it mSelectedMap and Home_CustomDIYActivity calls it orderParams. Each screen pushes its map into AppCache after every change. AppCache keeps one static field, settings. setOrderParams, setSelectedMap and setSelection all overwrite that field the same way, so the different names only mislead readers into thinking there are separate slots. In this color listener, both branches store the same thing and should call the same method. I'll use setSelection and drop the aliases. I'll also rename the field and getter to selection and getSelection, so the store and read sides match.

Removing the old setters means every caller has to move over. That includes the style, pattern and grid listeners, both DIY activities, and the order-modify screen that used putOrderParams. Whoever reads getSettings probably needs updating too. Behaviour should not change: the last map set wins, and getSelection stays null until some screen sets it. A quick check is to select a colour in each branch and confirm getSelection returns that activity's map containing the new color_id.